The core base class for persisted objects is being renamed from PersistentObject to StoredObject. Every caller still refers to the old name, so the build breaks. This backlog updater, and every other user of the page/slot helpers, must compile against the renamed class without any change in behaviour.

Today the BacklogUpdater constructor takes a packed page-slot long, iicPageSlot. It resolves the page through the session with PersistentObject.getPageFromPS and extracts the slot with PersistentObject.getSlotFromPS. It then passes both to ConstructionContext.viewFromPageSlot. The only dependency on the old class is that import and those two static calls. Once the class is called StoredObject, the file no longer compiles. The fix is to point the import and the two calls at StoredObject and keep the same arguments and order.

I could keep a deprecated PersistentObject shim that delegates to the new class. That would only postpone the churn. The other callers, such as LocalIndexInConstructionRef, MinetraBlob, Receiver, RemoteRequestHandler and ExternalIndexRepairTool, are being moved in the same sweep, so a clean rename is simpler. I still need to check the rest of the project for leftover references, including the other PS helpers like getPageidFromPS and getTypeByte. Nothing new needs testing, because this is a pure rename. The existing index-construction and backlog tests should keep passing, which confirms that page and slot resolution is unchanged.